The VPN profile API is being settled on one naming scheme: starting a connection, disconnection, pause or resume all use the "start…" form, and a profile's one-line description under its name is its type description. The quick settings tile still uses the old profile calls for connecting, disconnecting and describing profiles, so it falls out of step with the rest of the app. The tile should keep working exactly as before, using the same profile calls as the details screen and profile picker.

Right now the tile service connects a profile with profile.connect(this, reason, true) in three places: after the user picks a profile in the selection dialog, after disconnecting another running profile, and when nothing is running. It disconnects with profile.disconnect when the tapped profile is the active one. When another profile is running, it first calls activeProfile.disconnect and then profile.connect inside the try block. The dialog's list adapter fills the first detail line from profile.getSummary(). The rest of the app, such as VpnDetailsFragment, now calls startConnect, startDisconnect, startPause and startResume, and the profile picker uses getTypeDescription(). So the tile has to move to those names, or it will probably stop compiling once the old methods go away.

The fix is a direct rename at each call site with identical arguments: the same reason strings, and the same true flag on connect. I keep the control flow untouched. That covers the tile click branches, the save-before-connect ordering in the dialog, and the disconnect-then-connect path where an exception or interrupt still silently skips the connect. I'm not adding compatibility wrappers on the profile class, because the other callers have already moved over and keeping two names would just bring the split back. The adapter's second detail line, describeConnections(), doesn't change.

What needs checking is that startConnect and startDisconnect behave the same as the old methods: they should still go through VpnClientService and honour the boolean flag. A test should tap the tile in three cases: when it's idle, when its profile is active, and when a different profile is running. It should confirm the right connect and disconnect requests fire with the tile reason strings, and that the picker rows show the type description.